When the destination is reached and the app is opened by the ring-alarm action, the alarm ignores the user's saved settings. The chosen ringtone is not used, and the vibration on/off choice is not respected. The alarm should always use the user's stored ringtone and vibration preference, however the activity was launched, because that alarm is the whole point of the app.

In onCreate, MainActivity gets sharedPreferences and then checks whether the intent action is ACTION_RING_ALARM_DESTINATION_REACHED. If so, it rings the alarm and stops geofencing. The code that reads uriPath from KEY_URI_PATH and isVibrationEnabled from KEY_IS_VIBRATION_ENABLED (default true) only runs later, after the root layout lookup and near the metric-system setup. On the alarm path, those fields are probably still unset when the ringing code runs. That means a null ringtone path and whatever default the field has, instead of the stored choices. The branch probably returns or diverts before those reads, so they would never apply to that alarm.

The simplest fix is to read both preferences right after sharedPreferences and context are set, before the action check. I could instead pass the values inside the alarm intent, but the preferences are already the single source of truth, and reading them earlier costs nothing. metricSystem doesn't affect ringing, so it stays where it is. A Robolectric test should store a custom ringtone URI and vibration off through the shared preferences, launch with the ring action, and check that the MediaPlayer's data source is that URI and that the device doesn't vibrate. A second test should check the default path, where vibration stays on when nothing is stored.